The calculator screen uses bare numbers and loose strings where the Android framework already has named values. Examples are the 1 passed to the fingerprint cipher init, the -1 compared against the setup screen's result code, the "keyguard" and "fingerprint" service names, and the permission string checked against 0. Comments are needed just to explain what these numbers mean, and a typo in one of the strings would go unnoticed. I want these spots to read as the framework's own named values while behaving exactly as they do today.

Several places in CalculatorActivity use raw literals that stand for framework constants. In cipherInit the cipher is started with init(1, secretKey), and a comment is there only to say that 1 is the encrypt mode. In onActivityResult the setup result is compared with -1 twice, once to accept the new password and clear isFirstTime, and once to toast and finish when setup did not succeed. Another comment explains that -1 means success. At the end of onCreate, the fingerprint block gets its system services through the local strings "keyguard" and "fingerprint". It checks the USE_FINGERPRINT permission by passing the raw permission string to the fully qualified ContextCompat.checkSelfPermission, stores the result in an int i, and treats any nonzero value as a failure.

Nothing here is broken. The problem is that the meaning sits in comments instead of in the code. A mistyped service name or permission string would compile without complaint and fail only at runtime. So I'll switch to Cipher.ENCRYPT_MODE, RESULT_OK, Context.KEYGUARD_SERVICE, Context.FINGERPRINT_SERVICE, Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED. Each has the same value as the literal it replaces, so behaviour does not change. The comments that only decoded a number become redundant. I'll drop the "Mode 1" and "Any nonzero result" lines, and trim the onActivityResult comment so it keeps the useful part about isFirstTime and the "pass" extra.

The permission check is the one spot that needs care. The current test is "not equal to 0", and PERMISSION_GRANTED is 0, so comparing with != PERMISSION_GRANTED keeps exactly the same branch. I won't compare with == PERMISSION_DENIED, because that would quietly change the condition if any other value ever came back. The same goes for the result code: I keep both the == and != tests against RESULT_OK so that every outcome of setup other than success still ends in finish(). I'll fold the temporary int i straight into the condition, and I'll drop the str2 and str3 locals. The unrelated str toast variables stay as they are.

For the new names to resolve, the file needs imports for android.Manifest, android.content.pm.PackageManager and android.support.v4.content.ContextCompat. With the import in place I can use the short ContextCompat name. Context is already imported, and RESULT_OK is inherited from Activity. Cipher is already used as the type of this.cipher, so its import is probably there already, but I'll confirm it compiles. Manifest.permission.USE_FINGERPRINT and Context.FINGERPRINT_SERVICE require API 23. That code already sits in the fingerprint path that uses FingerprintManager, so the API level situation is no different from today.

I could leave the literals and keep the comments. But the comments then have to be kept in step with the numbers by hand, and named constants are checked by the compiler. I'm not taking the chance to restructure the fingerprint flow or fix the "Faile to init cifer" toast text. This change stays a pure readability cleanup.

Tests should pin the behaviour down as unchanged. Returning RESULT_OK with a "pass" extra should clear isFirstTime and store the password. Returning RESULT_CANCELED should show the toast and finish the activity. With isFinger set and the permission denied, the "permission not enabled" toast should appear and fingerprint setup should stop. With the permission granted, execution should continue past that check.